The "Use camcorder app" setting has no effect. Whether it is on or off, tapping Capture always opens the V1 capture screen. Users who prefer their phone's own camcorder, for example because it records better on their device, cannot use it. When the setting is on, Capture should start the phone's camcorder app, and the recorded clip should land in the library as a captured swing. After that the clip should open for trimming or analysis, just as V1 captures do.

In this activity, every capture entry point builds an Intent with an if/else. The branch that shows the touch_to_focus toast goes to CaptureVideo4. The other branch also goes to CaptureVideo4, so the choice is dead. The same pattern appears in BaseListActivity and SonyError. I'm adding a CaptureVideo2 activity that calls ACTION_VIDEO_CAPTURE. It copies the returned clip into the movie directory, and if no clip comes back it falls back to the newest file in capture_save_location. It then opens the clip through CaptureVideo4's openVideo. That method becomes static so both screens share the skiptrim, flip, desc and fromDash handling and don't each keep a copy. The else branch at all three call sites here should point at CaptureVideo2. I'm leaving the override conditions as they are.

The other launchers need the same change, so they all behave alike. The user can cancel, or no data Uri can come back and the camcorder's folder can hold no file; either way the new screen just finishes. The savegallery preference decides whether the camcorder's own copy is kept. In BaseListActivity I'm also removing the inbox special case that menu id 3 currently carries. A test should turn on the setting and capture from Stored. It should then check that the camcorder's clip ends up in the movie directory and is opened as a captured swing.